Callers outside the XS PDF package cannot choose how text is rendered, so stroked outlines or other render modes cannot be produced. The rendering-mode choice should be usable by library users. The bundled example should also show a line of outlined text in a stroke colour, so people can see that the feature exists and how to use it.

XSTextRenderingMode is declared package-private. That means code like the examples class, which sits outside com.lorrenix.library.xspdf, cannot refer to it. It also cannot call setTextRenderMode or pass a mode to create/use. The fix is to make the enum public. I am not adding string- or int-based overloads, because callers should pick from the same typed values the library already uses. A test should assert that the enum is public. It should also check that a Stroke mode passed through create writes " 1 Tr" with a stroke colour and no fill colour operator on the page.

In the example I set Helvetica 24 and call setTextRenderMode(XSTextRenderingMode.Stroke) and setTextStrokeColor(Color.RED). Then I print a line. The setFont return value is used for chaining, so those setters are probably chainable too; I should confirm that. Afterwards I must restore Courier 10 italic and switch back to Fill. Otherwise the link and the rest of the text would come out stroked. The class comment gets a short update to mention the stroked line.